Two onboarding problems need fixing. First, the activation screen never requests a banner ad: the container is simply hidden, so no banner can ever appear there. It should ask the ads SDK for a banner and hide the container only when that request fails. Second, after the user enables the keyboard in system settings and the app restarts through the splash screen, it should land back on the activation screen asking them to switch to the keyboard, not continue the normal intro or main flow.

Right now AdManager.showBannerAd just sets the container to GONE, so the activation screen's banner slot never receives an AdView. The splash runnable in k_2 decides between the main screen (INTRO done) and the interstitial-then-privacy path. It ignores the "setting_exit" extra that the activation flow puts on the SplashActivity intent when the user returns from system settings. So the restarted splash carries on as if nothing happened, instead of resuming at the step where the user switches keyboards.

For the banner, I build an AdView, attach a load listener, clear the container, add the view and call loadAd. Only the failure callback hides the container, so a real fill stays visible. I clear the views first so that repeat calls don't stack banners. For the splash, I check setting_exit before the intro flag and navigate to keyboardActivationFragment, popping splashFragment inclusively so that back doesn't return to the splash. It has to come first because a user who finished the intro would otherwise go straight to the main screen.

In the onboarding test, the activation case should assert two things: the container's first child is an AdView, and the container ends up GONE, since under Robolectric the request presumably gets no fill. The settings-exit test should then build SplashActivity from the captured intent and idle past k_2.SPLASH_MILLIS. It should check that the destination is the activation fragment and that the button reads switch_font_keyboard.